On the Search tab, after a user taps the search box to open the search form (page 5) and then presses Back, the Search tab's search box and its list of recent searches may stop working once the pager has settled. Tapping them should keep opening the form and the chosen search's results, however many times the user goes there and back.

The fragment's onActivityCreated looks up txtSearch through mAq and wires its click to openSearchDetailActivity. The form on page 5 also has a view with the id txtSearch. My guess is that mAq is not scoped to this fragment's own view, so the lookup can land on the form's txtSearch and leave the Search tab's own box unwired. That would explain why things break only after going to the form and back. The fix is to re-scope mAq to getView() before any lookups, so every id it resolves belongs to this page. I'd rather do that than rename the form's field, which would ripple into the form's code and any helpers that share the id. I still need to check that the recent-searches list (spnRecent) also goes through mAq after the rebind.

For the test, I'm expanding the existing recent-search test. It should tap the search box, check that the pager reaches item 5, press Back, and do that round trip twice. Only then does it tap a recent search and check that its results open. Robolectric draws no frames, so the pager never finishes its scroll on its own. I'm adding a small settle helper that calls computeScroll and idles the main looper a fixed number of times, so the pager ends up where it would on a device before each assertion. The check that the current item is 5 also confirms the tap opens the form each time, not just the first.